The route path screen crashes when a trip's pickup or drop point is missing or not a number. It should still draw the map, with whatever markers can be placed: the bus stops and any endpoint that does exist. Separately, leaving the screen and coming back keeps piling up Google API clients and map views that are never released. Each time the screen's view goes away, it should clean up after itself.

In addMarkers the fragment calls mMap.addMarker with Source_Point and Destination_Point unconditionally. When the trip data lacks a pickup or drop coordinate, or it cannot be parsed, those fields are probably left null. MarkerOptions.position with a null LatLng then fails once the marker is added, and the whole screen goes down before the stoppage markers are drawn. The stoppage loop already guards stoppage_detail with Commonutils.isNull, so I wrap each endpoint in the same check. A missing endpoint then simply gets no marker. The rest of the method builds its bounds from the markers list and carries on with fewer entries. I should still check how it behaves when that list ends up empty, because a bounds builder with no points may throw.

For the lifecycle, onCreateView builds a new GoogleApiClient and MapView every time it runs, but only onDestroy is overridden today, and it just logs. A fragment on the back stack can go through several view lifecycles within one onDestroy. So I release both in onDestroyView, with mGoogleApiClient.disconnect() and mMapView.onDestroy() before super, rather than in onDestroy, which would only catch the last one. The activity screens that trace buses and show trip history get matching teardown in their own onDestroy.

A test should load a trip with a null source, a null destination, or both, and confirm that the map renders the stop markers without crashing. It should also rotate or navigate away and back a few times and confirm that the earlier client is disconnected each time.